The Robolectric test for the fleet's car-team list is unreliable. It opens the list, taps the header to bring up the team tree, picks a team, then taps the map toggle. Today the team tree does not always build when the test drives the screen. Two taps close together on the same screen can also be dropped. The test should open the team tree, switch teams and show the map every time, in the same way a device does. Flaky fleet tests hide real regressions.

At present the test builds CarTeamListActivity through Robolectric.buildActivity(...).setup() and calls performClick directly on ll_head and on mTvTitle.mIvRight. The fleet screens build the team tree on their worker pool, and that includes its expand animation. Robolectric runs a view animation on the calling thread's Choreographer, so a plain worker thread with no looper cannot host it. A device permits this, so the fix belongs in the test host, not in the activity. The clicks go through bindings that debounce, and the reset for that debounce is queued on the main looper. If a second tap arrives before the looper runs, the binding probably swallows it. CarDetailMapActivityTest already works around this by calling idle by hand between clicks.

I want to keep the activity unchanged and give the test control of where the work runs. The activity already exposes an executor field. I set it on the controller's instance before setup, so onCreate uses it. I supply an executor backed by a HandlerThread, which gives each worker task a looper. For taps, I use one shared helper in FleetTesting that clicks and then idles the main looper. The tests that called performClick directly switch to it, and the scattered manual idle calls go away. loadFleet and MotorcadeActivityTest need the same worker setup, because the fleet home builds the same tree.

The test must still confirm the flow itself: "3/5" for the whole fleet, the team tree dialog showing, "1/2" with 重庆车队 after picking that team, and exactly one marker once the map fragment is visible.